The fleet code compares the logged-in user's type against a bare literal 2 in many places: requests, the fleet list and member screens, and the fleet info page. The meaning is unclear and the checks can drift apart. These checks should read as what they mean, the captain role, and stay consistent everywhere.

Right now GetFleetListRequest sends type "1" when UserInfoData.getUserType() equals 2 and "2" for every other value, unknown ones included. JoinFleetRequest and QuitFleetRequest follow the same rule. The fleet screens use the same test to show the create-fleet tip, the add-note label, the member dialog, the intro setting and the add-driver item, and to hide the quit button. The captain role is only a magic number here. I'm replacing the literal with UserType.CAPTAIN from the user constant package. A named constant is clearer than a helper method and leaves the call sites easy to read. The constant probably already exists; I still need to check that it equals 2.

This must not change behaviour. Type 2 still maps to "1", and everything else, unknown values included, still falls to the else branch. I'm updating all the other fleet files at the same time so no literal 2 is left. FleetInfoActivity needs the most care, because its button visibility and its function list have to keep using the same test. A test should fix the "type" parameter for user type 2 versus others, such as 1 and an unexpected value.